The picture-picking helper in the paid-features tests drains every recorded started-for-result activity to find the picker. It treats the last one as the picker because starts are recorded app-wide. That hides stray or unexpected starts. The helper should read the picker as the next started activity and say clearly why it idles first.

Right now pickPicture idles for a second, taps the field and picks the album item from the latest dialog. It then loops over shadowOf(activity).getNextStartedActivityForResult() until the result is null and keeps the last intent. The comment says started screens are recorded app-wide, so the picker comes last. That loop hides the order of starts. If anything else was started for a result after the picker, or nothing was, the test goes on with the wrong intent or a null one instead of failing plainly. Other tests nearby now wait on peekNextStartedActivity before following, which suggests recorded starts can be relied on in order.

I'll take the first entry from getNextStartedActivityForResult() directly and drop the ShadowActivity import, which the loop was the only user of. The one-second idle stays, with a comment: the picker ignores a second open within 600 ms of the device's clock start. This probably only holds if nothing before the picker is left unconsumed in the queue, so that needs a check. The tests that pick pictures should still pass, and a missing start should now fail with an NPE right at the picker step.